In the schedule XML handler, two methods work out a programme's end time with a clumsy pattern. A long is declared as zero, immediately reassigned to start time plus run length, and then wrapped in a Date. I'd like this tidied so the end-time computation reads clearly, with behaviour unchanged.

Both places parse the start string with ItvDateUtil.simpleFormat_2_re and build the end date the same way. They declare `long e = 0L`, overwrite it on the next line with `startDate.getTime() + getLength(run)`, then call `new Date(e)`. The zero initialiser is never read, so it is dead. The variable name `e` also sits awkwardly next to the `ParseException e1` in the catch, which was probably named to avoid a clash. One method feeds the dates into getStatus and the schedule; the other formats the end with simpleFormat_2.

I'll build `new Date(startDate.getTime() + getLength(run))` inline in both methods. I considered pulling the two duplicates into one shared helper, but each needs a different thing afterwards and the expression is short, so inlining touches less. The arithmetic is still long addition, so overflow and ParseException handling behave as before. A test should check that a known start and run length give the same end string and status as now.